The taximeter service is full of bare numbers: the foreground notification id, the two polling delays of its timer loop, the waiting-time threshold that bills a minute, the request code for sending trip updates back to the plugin, and the location priority written as a raw integer. The same request code is also repeated in the plugin delegate, so the two sides only agree by coincidence. I want these values named and defined in one shared place, with behaviour unchanged, so that it is clear what each number means and the service and plugin cannot drift apart.

Right now TaximeterService calls startForeground with 12345678 as the notification id. The runnable is rescheduled after 1000*4 + 800 ms, both on start and after a location update. Otherwise it waits 1001 ms and increments cronoTime. Once cronoTime is at least 60, it calls updateTripWith and resets the counter. The trip is sent back through pendingIntent.send with request code 2249. TaximeterPluginDelegate also uses 2249, in createPendingResult and in its onActivityResult check. The location request sets priority to 100, with only a comment saying that means high accuracy. None of this is wrong today, but each number is a literal, and the 2249 pairing across two files is held together only by a comment.

I plan to add a Keys object in the helps package, next to DBHelper and LocationUtils, and point both the service and the delegate at it. The delegate then refers to the same PARAM_CODE_UPDATE_TRIP when it creates the pending result and when it matches the result, and the service uses it when it sends. For the priority I use the SDK's LocationRequest.PRIORITY_HIGH_ACCURACY rather than a project constant, since the library already names it and the comment becomes unnecessary. The driver app is making the same kind of cleanup in its own utils Keys, but that is a separate module, so I keep the taximeter constants in its own package.

The constants need to carry exactly the old values: 12345678, 4800, 1001, 60 and 2249. Otherwise the sleep cadence, the one-minute waiting charge or the result routing silently changes. The 4800 ms delay ends up under the name TEST_DELAY, which is unclear for a production delay, and I should check how it reads next to DELAY_TIME_ML. The comparison stays >= against WAIT_TIME. The explanatory comments that mention 2249 remain in both files, so it is worth checking whether they still read correctly.

A test should assert that each new constant equals its old literal. It should also confirm that a trip update sent by the service arrives in the delegate's onActivityResult under the matching request code. Finally it should check that waiting time still triggers updateTripWith after 60 ticks without a location update.